The click handler class for counter navigation in the counter detail binding names its view-model field `listener`, even though the field holds a `CounterDetailViewModel`, not a listener. This is misleading when reading or maintaining the binding. The field should be named for what it actually holds.

Right now `CounterNavigationListener` keeps a lateinit field called `listener` typed as `CounterDetailViewModel`. The binding assigns `itemModel` to it when it builds or reuses `mNavigationListener`. In `onClick`, it reads `listener.repository.counter`, and if a counter is present it navigates with `CounterDetailDirections(counter.counterId)`. The behaviour is correct. The problem is the name: a listener class whose field is also called `listener` suggests a delegate, which hides the fact that it is a view model whose repository decides whether navigation happens.

I'll rename the field to `viewModel` and update both places that use it, the assignment in the binding method and the access in `onClick`. I'm renaming it rather than changing its type or switching to a callback interface, because a rename keeps the behaviour identical, including doing nothing when the repository has no counter. Nothing else in the project is expected to change with this. I should still search for any other reference to `.listener` on this class before finishing. A test only needs to confirm that clicking still navigates when a counter exists and does nothing when it does not.